The Pulse tagging DTO is now a Kotlin serializable data class with an UNKNOWN default event type and a required JSON payload. The Pulse mapper must compile against it and share the common tagging-mapper contract, so Pulse events still reach the model.

Today PulseTaggingEventMapper implements Mapper and reads eventType and eventPayload as public fields. The DTO now declares them as Kotlin vals, so from Java the mapper has to call getEventType() and getEventPayload(). The other tagging mappers are being moved onto a transform method and accessor calls; Mapper already declares transform here, and I switch this class to RetryableSource. That interface name is unclear and probably worth a look. The method body keeps its behaviour: a getClass() null check, valueOf by constant name, the payload reparsed through its toString into a JSONObject, and any throwable rethrown via sneakyThrow.

UNKNOWN is now a DTO constant and also the default for a missing event type. valueOf will throw unless PulseTaggingDataModelEventType also has UNKNOWN, so I still need to check the model enum. Tests should cover three things. First, every DTO constant, UNKNOWN included, maps to the model constant of the same name. Second, JSON with no event type deserializes to UNKNOWN and maps without error. Third, the JsonObject payload survives as an equal org.json JSONObject.